The channel count written into a new ECG recording's header is not always the number of channels actually stored per sample. For some channel modes, readers of the file then misinterpret the sample data. The header's count should match the real stored width for every mode.

When `create` builds the header `EcgRecord`, it derives the channel byte from `ChannelModes.EcgChannel.getLeadNames(config.ecgChannel).length`, falling back to 0 when `config.ecgChannel` is null. Lead names are a display concept. In modes where the number of named leads differs from the number of channels physically written per sample, probably because some leads are derived rather than stored, the header reports the wrong value. Anything reading the file back with that count would then mis-stride the data. `ChannelModes.EcgChannel` already has `widthOf`, which describes the stored width. Using it ties the header to what the writer actually emits, instead of keeping a second derivation here that can drift.

I keep the null case at 0, since a missing mode should still yield an empty header. The value is still cast to byte, so I need to confirm `widthOf` never exceeds a byte for any mode. Callers that rely on the lead-name count for labels are unaffected. A test should open a recording created under each channel mode and check that the header's channel count equals the per-sample width the writer uses. It should include at least one mode where that width differs from the number of lead names.